The Robolectric test StartApp gets its Context through the AndroidX test core library's ApplicationProvider. The test should get the application context in a way that does not need that extra dependency, so the test setup stays lean and keeps working if the dependency goes away.

Right now start() calls ApplicationProvider.getApplicationContext() from androidx.test.core. It then uses that context to look up the launch intent for its own package through the package manager. The test already depends on Robolectric (Robolectric, ShadowDialog), and Robolectric exposes the application through RuntimeEnvironment.getApplication(). That returns the same Application that ApplicationProvider would hand back under Robolectric, so the package manager lookup and getPackageName() should behave exactly the same. Switching removes the only androidx.test.core use in this class.

I won't wrap it or cast anything. The return type is an Application, which is already a Context, so the local variable type stays the same. I'll swap the import for org.robolectric.RuntimeEnvironment. Whether the androidx.test core dependency can then come out of the build file still needs a look, since other tests may use it. The existing start() test is enough check: it should still resolve the launch intent and start the activity.